On phones running Android 12 (API 31) and later, the map screen never shows how many satellites the phone can hear. The satellite counter near the home marker stays blank. The old GPS status call throws on these versions, and the surrounding catch swallows the error. The counter should work again on new phones, with the same meaning as on older ones: satellites heard strongly enough. Older phones should keep working as before.

In the location setup, the activity asks LocationManager for GPS updates and then calls addGpsStatusListener(statusListener). That listener counts the satellites whose SNR is at least 20 and writes the count to iStatNum and tvHomeStar. From API 31 the GpsStatus calls throw. The try/catch around this setup is empty, so the failure makes no noise and the count simply never updates. I plan to keep the old listener for API 30 and below and add a GnssStatus.Callback for newer versions. The callback counts entries from getCn0DbHz(i) that are at least 20. C/N0 is the quantity GpsSatellite reported as SNR, so the threshold keeps its meaning. The callback updates the same iStatNum and tvHomeStar. I gate on SDK_INT > R rather than switching everyone to GnssStatus, so that behaviour on old devices is exactly what it was. I pass a null handler, which probably means the callback runs on the calling thread's looper, and that should be the main thread here, so setting the text should be fine. Unregistering is worth checking wherever the old listener is removed.

The drone activity has the same setup and needs the identical fix. A Robolectric test should grant fine-location permission, feed a GnssStatus with seven satellites at 30 dB-Hz, and assert that the counter reads 7.